In the MainActivityTest price-list check, the row variable is declared with the fully qualified android.view.View, while every other Android type in the file is imported. The style is inconsistent and the line is noisy. The test should read cleanly and behave exactly as it does now.

The loop in MainActivityTest walks the list adapter and builds each row with getView(i, null, list). It checks the grid_text label against the expected price strings, from "Rs.30" down to "Rs.14". It also asserts that the img ImageView has a drawable. The row's type is written as android.view.View inline. The file already imports ImageView, ListView and TextView from android.widget, so the inline name is the odd one out.

The fix is a cosmetic cleanup. I import android.view.View next to the other android imports, in alphabetical order before the widget ones, and declare the row as plain View. Before adding the import I still need to check that nothing else in the file declares or imports a different type named View, because that would clash. Beyond that, nothing else in the file needs to change. The test's assertions are unchanged, so no new test is needed. The existing test just has to compile and pass as before.